Throughout the bus screens and list adapters, the code casts values that already have the right type. Examples are `(StationLinesBean.LinesBean) linesAdapter.getItem(position)` and `(TextView) mViewBind.mainTitleLayout.titleView`. These casts clutter every call site and hide the element type the generic adapter declares. The code should read items from the adapters and views from the binding at their declared types, and behaviour should stay exactly the same.

The adapters in this area all extend `AdapterBase<T>`: `StationLinesAdapter`, `WaitingForAttentionListAdapter`, `BusScheduleAdapter`, `TransferStationDetailListAdapter` and others. Yet every caller casts `getItem(position)` back to the class it already named as `T`. In `BusSiteListDetailActivity` the line-click listener does this four times to fill `lineNo`, `name`, `labelNo` and `isUpDown`. The same activity also casts `mViewBind.mainTitleLayout.titleView` to `TextView`. The casts compile and do nothing at runtime, because the value's static type already matches. The redundancy probably dates from when `getItem` returned `Object`.

I plan to delete the casts rather than add typed helper accessors, because the generic return type already gives callers what they need. Before I do, I need to confirm that `AdapterBase.getItem` really returns `T`, and that `linesAdapter` is declared with its concrete generic type and not as a raw `AdapterBase`. A raw field would erase the type, and dropping the casts would stop compiling. The same check is needed for the binding field `titleView`, which must be declared as a `TextView`. The `findViewById` casts stay for now because that call is not typed in this file. The change has no edge cases: the intent extras and their keys do not change. There is no new behaviour to test, so a successful compile plus a quick tap-through to `BusLineDetailActivity`, checking that the four extras still arrive, is enough.